Setting the TextLayout gravity attribute to 3, which should mean right-aligned, has no effect in ChoiceButtonTextLayout: the text comes out left-aligned. The same ordering problem affects the fill-in and writing-exercise text layouts. Layout authors need a gravity value of 3 to give right-aligned text, while the existing left, center and default behaviour stays as it is.

Right now the gravity value read from the typed array is tested bit by bit, and the first match wins. The value is ANDed with 1 first, then 2, then 3. Any value that has bit 1 set, 3 included, hits the LEFT branch first, so the RIGHT branch can never be reached. The current comment even admits this. Checking for the exact pair of bits, (value & 3) == 3, before the single-bit tests fixes it. Renumbering the attribute values instead would break existing layouts, so I keep the values and change only the order.

With the new order, 3 gives RIGHT, 1 still gives LEFT, 2 gives CENTER, and 0 falls through to LEFT. I also update the comment to match. FillinTextLayout and WritingExerciseTextLayout repeat the same chain, so they get the same reordering. Their fallbacks differ and stay as they are: Fillin keeps 0, and the writing-exercise layout keeps NO_GRAVITY. A test should inflate each layout with gravity 0, 1, 2 and 3 and check for LEFT, LEFT, CENTER and RIGHT here.